The runtime layering cell class is being renamed from RuntimeCell to LSRCell in com.miretra.foundation.layering.runtime. CodemapLayering still imports and casts to the old name, so it no longer compiles. It has to follow the rename.

CodemapLayering imports com.miretra.foundation.layering.runtime.RuntimeCell. When parent lanes are available, it walks grid.collectCells(true) and casts each element to RuntimeCell. It then calls update() to refresh the cell before reading its open state, and keys cells by their literal pattern where they have one. Once the class is renamed, both the import and the cast fail to resolve. The fix is to use LSRCell in both places. The loop logic and the update() call stay exactly as they are, because the rename does not change behaviour.

I could keep a deprecated RuntimeCell alias, but the rename is being applied consistently across callers such as CodemapManager, CellLabel and FlagPropagator. A lingering alias would only split the codebase between two names. One caller, SelectFeedbackItemsAction, now reads getState() where it previously read getStateFlags(). That call is not in this file, but any method here beyond update() is worth checking for a similar change. The useful check is that the project compiles, plus the existing tests for the visible-cell map, with no change in behaviour.